The navigation helper still passes bare numbers as event codes: 1118995 for the ticket operator picker, 1118498 for the first-ticket choice, 1118499 for print font size, and 1118721 for the sticky event that hands a cart item to the price editor. Whoever reads or edits these calls has to know by heart which number means what, and a typo would quietly break the screen that listens for the result. These codes should use named, shared event codes so that senders and listeners visibly refer to the same value.

Today NavigateHelper opens several screens with hard-coded integer event codes. The operator picker tells CheckItemActivity to answer with 1118995. The first-ticket and print-font-size selectors call startSelectItemAct with 1118498 and 1118499. startEditPriceAct sends a sticky Event with code 1118721 before it starts EditPriceActivity. Nothing in the code names these numbers, so the link between a sender and whatever subscriber compares against the same integer holds only by matching the literal by hand. The Bluetooth screen has the same kind of magic numbers (288, 576, 1152), and I am giving those named connection-state constants on DeviceConnFactoryManager in the same pass.

I want each literal replaced by a named entry under Constants.EventCode: TICKET_OPERATOR, RESULT_TICKET_FIRST, RESULT_PRINT_FONT_SIZE and EDIT_GOODS_PRICE. Grouping them by purpose keeps the codes findable in one place. Scattering private statics across helpers would not let receivers share them. If those names do not exist yet in Constants.EventCode, I have to add them with exactly the old values. Anything else would change which events reach which subscriber. The receivers probably still compare against the raw numbers, so I should look for them (EditPriceActivity, the settings screens, and any other subscribers to these results) and switch them to the same constants.

The Javadoc comments still quote 1118499, 1118721 and 1118722. That is harmless, but they should stay accurate or point to the constant names. 1118722, the code EditPriceActivity sends back, is probably another literal worth naming later. Behaviour must not change. A test should assert that each constant equals its former integer and that a sticky Event posted by startEditPriceAct still arrives at the edit screen with the expected code.